Server path templates for user/peer resources, such as the relation, profile info, wall message and mutual-friends paths, are written out as string literals in many classes. When one changes, every copy has to be found and edited, and a single missed copy breaks that call. The templates should live in one shared place so that each path is defined once.

In AnswerFriendshipTask, the connection path is built with String.format on the literal "/user/%s/peer/%s/relation", filled with userId and peerId. ProfileVisitors sends friend requests using that same literal, and other classes repeat the peer info, wall message, mutual-friends and Facebook photo templates. I want one shared class of path constants under common.constant, next to Fonts, and each caller should reference it. I'm choosing format strings as constants over helper methods that build the path. Some retrievers pass a literal "%s" as the first argument so that KiwiRetrieveTask can fill it in later, and a builder method would make that awkward.

Each constant must match its old literal character for character, including the "/v1" prefix that only the profile path has. In this file I'm also returning json.toString() directly instead of going through a temporary variable. A test should check that Path.USER_PEER_RELATION formatted with "u1" and "p2" gives "/user/u1/peer/p2/relation".